When the message refresh rebuilds sessions and the rebuilt count differs from the number of stored session keys, the app keeps refreshing again and again. A count that never matches loops forever. It should retry at most once, then broadcast whatever session list it has. That way the UI still gets updated and the refreshing stops.

Right now `updateMessage(isShowRemind, atMessageRemind)` builds a `SessionBuilder` and calls `refreshAllSession`. In the callback it reads the `MSessionKey` list from `sessionDBHelper` and compares its size with `sessionList`. If the sizes match, it calls `sendMessageBroadCast`. If they differ, it calls itself again with the remind flag forced to false. Nothing stops that recursion, so a lasting mismatch keeps calling `refreshAllSession` and never broadcasts anything. That could happen, for example, if the database holds a key the builder never produces.

I'll keep the two-argument signature so existing callers don't change. It will delegate to a three-argument overload that carries a `retried` boolean. The mismatch branch retries once with `retried` set to true. The broadcast condition becomes "sizes match or already retried". I'm not adding a counter because one retry is all the task asks for, and a boolean is enough for that. After the retry, `isShowRemind` is still false, so the forced broadcast won't raise a reminder. A test should stub a permanent mismatch and check two things: `refreshAllSession` runs exactly twice, and one broadcast goes out with the rebuilt list and no remind.